The activity that plays an animated picture with its lyrics and sound is harder to read than it should be. It builds a Handler in an instance initializer and then throws the Handler away. It spells out full package names for the ad request, ad listener and load-error types. It declares the asset reader on one line and assigns it on the next. In the drawable lookup, a variable named img holds a resource id. This is cleanup only: the goal is code that is easier to read, with behaviour, layout and ad handling left as they are.

Right now the class has an instance initializer block whose only statement is new Handler(). The result is never stored, so nothing can post to it. It just creates a Handler every time the activity is built, and a reader has to stop and work out why. In onCreate, the banner setup writes com.google.android.gms.ads.AdRequest, AdListener and LoadAdError in full, even though AdView is already imported from that package. readAssetText declares BufferedReader reader and assigns it on a separate line inside the try-with-resources. The drawable code stores the result of getIdentifier("g" + currentId, ...) in an int called img. That name reads like an image, not a resource id.

I plan to delete the initializer block and the android.os.Handler import together, since nothing else in the class should need that import. I'll check the rest of the class for any other use of Handler before removing it. Dropping the block should not change behaviour, because the Handler is never referenced again. I'll import AdRequest, AdListener and LoadAdError next to AdView and use their short names. I'll fold the reader into a single declaration and rename img to gifResId. The condition and the fallback stay the same: gifResId != 0 plays the movie resource, otherwise the background becomes "p_" + currentId. I'm keeping the edit mechanical and not restructuring the ad listener or the asset reading. This way the cleanup and any behaviour change can't get mixed up.

The edge cases are the ones that already exist, and they have to keep working the same way. A missing "g" drawable still returns 0 and falls back to the static picture. onAdFailedToLoad still does nothing. The listener is still attached after loadAd, as it is today, and I'm leaving that order alone because changing it is outside this cleanup. I also need to check for name clashes with the new imports: no other class in the file should be named AdRequest, AdListener or LoadAdError. The same kind of renaming is happening in nearby activities, such as the Kotlin version of this screen, the puzzle and full-screen picture activities, and the original-picture screen. Those follow the same pattern, so nothing here depends on them.

There is no new behaviour to test. A useful check is that the screen still plays the animated drawable when "g<id>" exists and shows "p_<id>" when it doesn't. The lyrics text read by readAssetText should also come out unchanged for a known asset.